When a live channel-stats reply leaves out the comment count, the whole poll fails and none of the counts move. Subscriber, view and video counts should still update, and the last comment count shown should stay in place, so that one missing field does not freeze the live screen.

ChannelStatsCallback reads the statistics and calls Long.parseLong on each count. The existing comment there notes that parseLong throws NumberFormatException on a null, so a missing commentCount aborts the whole update, even though the subscriber, view and video values arrived fine. I only want to relax this for the comment count. When getCommentCount() is null, I fall back to fragment.commentCount, the value already shown, and I parse it when present. A non-numeric string should still fail as before, and so should the other counts. I am not widening this into a general "skip any missing field" rule, because the later null check that unboxes the values relies on the current failure behaviour.

The LiveJobsTest case extends the existing polling test, after the network-failure and view-count steps. It serves a channel reply with the "commentCount":"30" field removed and lets the next poll run. Then it waits until subscriberCountView shows 1700, and it asserts that commentCountView still shows 30. Pausing must still remove pollTask from the handler.